The search tests in the browse suite are order-sensitive. They type into the search box or tap a suggestion without first making sure which suggestion list is on screen. A late suggestion response, for the empty box or for earlier text, can land afterwards and leave the wrong list or replace the results. The tests should wait until the suggestions for the current text are shown, so they pass reliably.

Today the tap test calls setQuery with "nocturne for a paper moon" and then only waits until the grid's adapter is a SuggestionAdapter. The suggestions for the empty box load when the search opens. They can arrive before or after the typed text's suggestions. So the adapter check can pass on the empty-box list, and row 0 may not be the phrase I mean. In the "lullaby" step, the wait uses contains("lullaby no. 1"). That probably also passes on a list that is not the one for "lullaby", such as an earlier one that happens to hold the entry. The submit then races the real suggestion response, which could overwrite the 45 results.

I want each step to settle before the next one. First I wait for the empty-box SuggestionAdapter, then type the whole phrase. Then I wait until the list has exactly one entry before tapping row 0. For "lullaby" I require get(0) to equal "lullaby no. 1", which pins the first entry of the list for that query rather than just its contents. The playback search test needs the same ordering before it submits "Psalm". Picasso's singleton also has to be reset between tests, so that thumbnails still load under each test's restarted clock.